Uploading a route line can leave its row stuck as "uploading" forever. This happens when the server answers with something that is not JSON, or with JSON that has no "success" field, because then neither a success nor a failure is reported. Such a reply should count as a failed upload, so the row shows as failed and the queue can go on. Separately, each upload task should keep its own handler rather than sharing one across all tasks.

Right now the onResponse callback in UploadRouteTask sends SUCCESS or FAILURE to mHandler based on response.isSuccessful() and the parsed "success" flag. When JSONObject.parseObject fails on a non-JSON body, nothing is sent. When getBoolean("success") comes back null and is unboxed, nothing is sent either. In both cases a runtime exception leaves the callback and the item never hears back. My fix is to wrap the whole body in a try that catches RuntimeException, prints the stack trace and sends FAILURE. I could validate each step instead, checking for null after parsing and checking that the key exists, but one catch covers both failure modes and any similar one with less branching. I catch RuntimeException and not Exception, because the IOException from reading the body is already declared and handled by the callback contract. The database update stays inside the try, so a failed update also reports failure.

mHandler is static today, so a second task overwrites the handler that the first task's response will use. That sends results to the wrong item. I make the field an instance field. UploadDetailsTask has the same pattern and needs the same treatment. For tests, I would want to pin down that a route row which is waiting when the list loads gets uploaded and finishes.